The guide list adapter no longer builds against the reworked native-ad list adapter base, which is now generic over both the view holder and the item type and has renamed constructor parameters. The guide screen should build again and keep working as before: each row shows its icon with the loading spinner, its step number and its help text, and native ads stay mixed into the list at the interval from remote config. The adapter should also be typed to guide items rather than accepting any object.

Today GuideAdapter extends NativeAdListAdapter<RecyclerView.ViewHolder, Any?>. It takes a DiffUtil.ItemCallback<Any?>, passes diffItemCallback and adItemInterval by name, and overrides bindItem with an Any? item. The holder is inflated with ItemIconTextBinding.inflate. It sets the binding's icon and item as properties, and it imports ContextColors from compat. The base class now names its arguments diffCallback and initialPosition, and UtilityAdapter is moving to the same two-type-parameter form with a typed bindItem. GuideFragment already passes GuideUiModel.GuideDiffCallback(), so typing the adapter to GuideUiModel fits that callback without a cast.

I am typing everything to GuideUiModel instead of keeping Any?, because the base class is now generic and a typed bindItem catches wrong items when it compiles. The `item as GuideUiModel` line becomes a no-op. The holder cast to GuideViewHolder still matters. I inflate the guide_item layout through DataBindingUtil and let GuideViewHolder's binding type decide the result. I call setIcon and setItem explicitly instead of assigning properties. I alias androidx ContextCompat as ContextColors so the call sites that use it stay the same. I still need to check that every ContextColors function used here exists on ContextCompat.

The interval now goes into the parameter named initialPosition. I need to read the base class to confirm that it still means how often ads appear, and not just where the first ad goes. GuideFragment also reads adItemInterval as a property now. A test should check three things: a row binds the spinner as its icon and fills step_number with the right help text (step 2 pairs with help_2), ads land at the configured interval, and updating the list through the typed diff callback leaves the rows correct.